Every gateway-backed Robolectric test class, such as the Derash bill test, repeats the same runner annotation, gateway field, device preparation and session-timer teardown. This copy-paste drifts easily and clutters each test. The setup should live in one shared place that these tests inherit.

Right now DerashTest carries @RunWith(RobolectricTestRunner.class), a private Gateway field, a @Before method that calls AppRun.prepareDevice() and stores AppRun.gateway(), and an @After that calls AppRun.stopSessionTimer(). WeeBirrTest, PostpaidTest, MoneyReceiveTest, QrCodeTest, OtherBillersTest, AirTicketTest, UnicashBillTest, P2bP2gTest and CanalPlusTest have the same block. I'll move it into a base class, GatewayTest, that carries the runner annotation and the lifecycle methods. JUnit 4 inherits @RunWith, and it runs a superclass's @Before and @After around each test. A JUnit rule or a static helper would still leave the runner annotation and the wiring in every file, so inheritance removes more of the copy.

The subclasses still use `gateway` in their test bodies, so the field must be protected, not private, with the same name. Then the test bodies compile unchanged. Each file also drops the imports it no longer needs, but keeps org.junit.Test, plus JSONObject and ShadowToast where they are used. The base class should not declare any @Test methods of its own. The check is that every converted test still passes exactly as before, with the timer stopped after each one.